The search-paging test in VideoJobsTest, j16SearchPagesWhileNextAndShowsEmptyState, can pass or fail depending on timing. It asks for the loading row once, then waits only for the adapter to report five items. Row five's title may not be bound yet, so the title check can fail. The test should wait until the second page's row actually shows its title.

Today the test searches "gol", gets a RecyclerView that holds four results and a loading row, and calls row(results, 4) once. That call scrolls to the position, measures and lays the list out on a tall screen, and showing the loading row triggers the request for page 2. The test then waits for getItemCount() == 5 and reads txtVideoTitle from a fresh row(results, 4). With the loading row, page 1 probably already counts five items, so that wait can pass before page 2 arrives. The row at position 4 may still be the loading row, and the title lookup fails or reads nothing.

I will make the wait condition itself lay out position 4 and check that it has a txtVideoTitle. Each poll then re-measures and rebinds, so the condition holds only once a real video row replaces the loading row. After that the test checks "Gols do feminino" and asserts the count is exactly five. Page 2 is the last page with no next, so no further loading row should be appended. The doc comment on row goes too, and a short comment will explain the paging.